The Kafka topic cleanup code declares the lambda parameter types explicitly, writing `TopicListing` and `String`. It also carries an import that is only needed for that annotation. This is noise the compiler already infers. It should read like idiomatic Kotlin, in line with the similar cleanup happening across the codebase, and behave exactly as before.

Right now the topic name extraction in KafkaTopicCleanupService uses `{ obj: TopicListing -> obj.name() }`, and the prefix filter declares `topic: String`. Both types are already fixed by the element type of the collection returned from `listings().get(...)`, so the annotations add nothing. Nothing else in this file appears to reference `TopicListing`, so once the map uses `it.name()` the import probably becomes unused. I still need a compiler check to confirm that. I'm keeping the named `topic` parameter in the filter rather than switching to `it`. The body contains a nested `any { prefix -> ... }`, and a named outer parameter keeps it clear which value is the topic.

The behaviour stays identical. It is still a lowercase comparison with `Locale.ENGLISH` against `TOPICS_TO_CLEANUP` prefixes, with the same timeout, so no new test is needed. Any existing coverage of which topics get selected for cleanup should keep passing unchanged.